Popover view models reach the close-mode enum through the nested path DaldaTraViewModel.CardItem.CloseMode. That couples each card item to the DaldaTraViewModel class just to name a simple enum. The EV charging QR manual-input view model should refer to a standalone close-mode type instead, as its sibling view models do, so behaviour stays identical.

Right now EVChargingQrManualInputViewModel imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. Its closeMode() override returns DaldaTraViewModel.CardItem.CloseMode.CLOSE. The enum is moving up to package level as dk.brarono.common.ui.layouts.dialogs.CloseMode. The DaldaTraViewModel import also changes, to dialogs.DaldaTraViewModel, which is where the neighbouring view models get it from as well. The file may still use DaldaTraViewModel somewhere outside the hunks, so I'll check before I drop or keep that import.

The override stays an expression body returning CLOSE, so the inferred return type becomes the top-level CloseMode. That has to match whatever the DaldaTraItem/CardItem interface now declares. The same rewrite is happening across the other card-item view models: the QR camera, the charging station, parking, messages, and onboarding ones. Any caller that still names the nested path will fail to compile. Compiling the whole project is the real test. The only behaviour to pin down is that closeMode() still returns CLOSE.